The falling-letter live wallpaper misbehaves in several small ways. Each surface change (rotation, resize) keeps appending the six letter bitmaps to the cache, so memory grows, and a tap only ever picks from the first five, so one letter never appears. Every visible letter moves twice per frame and is drawn ahead of where it is counted. The base falling speed is not reset before the density adjustment, and the GIF input stream is never closed. I want a stable six-letter cache after any number of surface changes, with every letter reachable. Each letter should move once per frame, the speed should come from density alone, and the stream should be released.

In the engine, `initResource` runs on every surface change. It decodes and scales the background and the letter bitmaps, then adds six of them to `mCacheBitmapAlphabet`. Nothing empties the list first, so after a second surface change it holds twelve entries, then eighteen, and so on. The tap handler in `onTouchEvent` picks a bitmap with `nextInt(5)`, so only indices 0 to 4 are ever used. The sixth letter can never be chosen, and the extra copies are just dead memory. The fix is to clear the list at the start of the rebuild. Then the random index should come from `mCacheBitmapAlphabet.size()` rather than a fixed 5. That way every loaded letter is reachable, and adding or dropping a letter later does not silently break the selection. The method's doc comment describes the growth as intended behaviour, so I will rewrite it to describe replacement.

The draw loop has a subtler bug. `MyObject.getPosY()` advances the object every time it is called. The loop calls it once for `isNeedToDrawAlphabet` and again for `drawBitmap`. A visible letter therefore moves two steps per frame and is drawn at the second position. An off-screen one moves once. Rather than change `MyObject` so the getter stops mutating state, which could affect other callers I would have to check, I will read the position once into a local per frame. Then I will use that value for both the visibility test and the draw. The comment explaining the double step goes away.

In `onCreate`, the density adjustment starts from whatever `minSpeed` already holds. The comment says it stays 2 at density 1.0, becomes 1.5 at 0.75, and about 1.33 at 1.5. I will assign 2.0f explicitly right before that branch, so the result depends only on density and never on leftover state. I still need to check how the field is declared elsewhere to be sure nothing else relies on the old value.

While loading the GIF, the stream returned for `Movie.decodeStream` is never closed. I will close it after decoding. `close()` declares `IOException`, so I need that import and a catch that ignores the failure, since there is nothing useful to do with it there. The else branch that logs "cant open the file" stays as it is.

The random x position is still bounded by `width - bitAlphabet2.getWidth()`. That is not part of this task, and I will leave its comment accurate.

Letters now move half as fast on screen, so the existing wallpaper test timings shift. The test that expects the alpha to have dropped below 255 after a run of frames needs a longer run. I will move that run from 70 frames to 200 so the assertion still holds at the corrected speed. I also want a test that pins down the cache. It should start the system, trigger `onSurfaceChanged` a second time with new dimensions, and assert that `mCacheBitmapAlphabet` holds exactly 6 entries. That would have failed before, with 12, and guards against the list growing again.